On checkout, when delivery slots are enabled and the order uses a non-transport shipping method, picking a delivery slot does not let the customer continue. The ready-to-pay state sticks at "processing pending" and the remaining checks, such as payment method validity, never run. With a slot selected, checkout should move on to those checks so the customer can pay.

In the ready-to-pay evaluation in `CommerceCheckoutViewModel`, the delivery-slot branch is entered whenever the shipping type is neither TRANSPORT nor UNKNOWN and `delivery_slots_enabled` is true. Inside it, an empty slots map gives NO_DELIVERY_SLOTS_AVAILABLE and a missing `selectedDeliverySlot` gives NO_DELIVERY_SLOT_SELECTED. The final else, though, returns NOT_READY_PROCESSING_PENDING. So a correctly selected slot ends the chain there, and `isPaymentMethodValid()` and the later branches are never reached. The slot branch is swallowing the valid case when it should only report slot problems.

I'll narrow the branch condition so it is only entered when the slots map is empty or no slot is selected. Inside, empty gives NO_DELIVERY_SLOTS_AVAILABLE and anything else gives NO_DELIVERY_SLOT_SELECTED. A selected slot then falls through to the payment check. This keeps the branch's shape and comment, and avoids reordering the whole else-if chain. The map lookup keeps its `!!` and runs only after the earlier conditions short-circuit as true, so throwing on null happens in the same cases as before. It is now computed twice, which I accept here. Tests should cover a non-transport order with slots enabled: a selected slot with an invalid payment should give NO_PAYMENT_VALID rather than NOT_READY_PROCESSING_PENDING, and the empty and unselected cases should keep their states.